The order-finish screen of the eShop redeem flow crashes when a discount row's coupon, point or stamp list is null. The coupon row crashes when it has no coupon list. The points/stamps row crashes when only one of its two lists is present, or when neither is. The screen should show these rows with whatever data exists and treat a missing list as empty. Separately, a recycled row can keep the minus button's click behaviour from an earlier position. Each bound row should respond to taps only as its own state dictates.

In `EShopRedeemORDECFinishAdapter`, binding a `Select1ViewHolder` first resets the row. It hides the two "not null" labels, clears their text and sets the select image to `add_am`. After that, each discount type fills the row in. For coupons, the comma-joined name is built only when `getDiscountCouponListReps()` is non-null. The following `size() > 0` check, which decides between minus and plus, calls `size()` without that check, so a null coupon list throws. The points/stamps branch is worse. Its guard is `getDiscountPointListReps() != null || getDiscountStampListReps() != null`, but inside it both for-each loops run unconditionally. A row that has points but a null stamp list therefore throws, and so does the reverse. The minus/plus check after it calls `size()` on both lists with no guard at all, so even a row where both lists are null throws.

The fix I want is to read a null list as "no entries" at each place it is used. That means a null guard on each loop and a null-guarded `size()` in each minus/plus condition. I keep the outer `||` guard as it is, because it still correctly decides whether `name` is rebuilt. The joined text keeps its order: points first, then stamps, separated by commas. I could instead make the model getters return empty lists, or normalise the lists wherever they are assigned. That would be tidier, but the model is used elsewhere and I'd need to check every caller first, so I keep the fix inside the adapter. I also update the explanatory comments so they describe the guarded behaviour rather than the crash.

The recycling problem comes from the reset block. It restores the `add_am` image but never touches the click listener. When a coupon or point row has entries, it sets `minus_am`, tags the image with `position`, and installs a listener that reports to `emptyListener`. The empty case installs a do-nothing listener. A holder reused for a row whose branch sets no listener would keep the old minus listener, and a tap could report a stale position. So the reset should clear the listener and mark the image non-clickable. Branches that call `setOnClickListener` again make the view clickable once more, because Android sets clickable when a listener is attached, so rows that expect taps keep working.

Edge cases to keep in mind: an empty non-null list should behave like null, and the `> 0` checks already ensure that. When both point and stamp lists are null, the outer guard skips rebuilding `name`. I should check what `name` holds at that point and what text the row shows, because that is unchanged here. In the mixed case, the minus button should appear whenever either list has entries, even if the other is null. The tag set for `position` stays as it is. If some branch depends on a tag left over from the previous binding, that still needs a look, but I'm not changing tags.

Nothing else in the file appears to need changing for this. The other cases in the same switch probably follow the same pattern and might have similar unguarded `size()` calls. That deserves a scan, but two of these three spots are ones the comments already flagged.

A test should bind a coupon row with a null list and assert that there is no exception and the `add_am` image is shown. It should bind point/stamp rows with points only, stamps only, both null and both empty, and check the joined text and the plus/minus image. Finally, it should rebind a holder that showed minus to a row that sets no listener, and confirm that a click reaches neither `emptyListener` nor any other handler.